The player screen's UI pieces (back handlers, loop toggle, long-click play, the disposable-effect lambda) are typed to the concrete SoundPoolPlayer. They should accept the general SoundPlayer type instead, so the screen is not locked to one playback implementation.

Today NavigateOptionsLambda's kind-1 constructor takes a SoundPoolPlayer and stores it in the generic value field. The default branch casts value back to SoundPoolPlayer before null-checking it and handing it to the disposable that releases the player when the effect leaves. Any other player passed in would fail that cast. So the constructor parameter, the cast, and the import all need to name SoundPlayer. I am keeping the parameter name soundPoolPlayer to leave the change minimal. The disposable's release path probably only needs what SoundPlayer offers, but I still need to check that SoundPlayerDisposable accepts the wider type.

This only works if every class in the chain moves together. LongClickPlayHandler, SoundBackHandler, SoundPlayerBackHandler, SoundBackAction, LoopToggleHandler and PlayerScreenContent all have to switch their fields and constructors, or the types will clash. A test should build the disposable with a non-SoundPool SoundPlayer and confirm that disposing releases it.